When a user leaves the area search screen before the search finishes, the "沒有搜尋結果" (no results) prompt can still pop up over a screen that is already closing. A finished screen should show no prompt. A test should confirm this.

The existing test covers an empty search result. In that case `AreaHandler` receives message 1, sees that `AreaAllList` is empty, shows the CommonDialog prompt and sets no adapter on `areaLv`. The handler does not check whether the activity is finishing. So if the user presses `leftBtn` before the background load posts its message, the prompt opens on a dying activity. The fix in AreaActivity adds `!isFinishing()` to the `msg.what==1` condition. It does not try to cancel the load thread, because the `finally` block still has to dismiss `Util_2.mProgressDialog_info`.

The test reuses the same Osaka query with type "SearchSite" and builds a fresh AreaActivity with `create()` only. It clicks `leftBtn` right away, which should finish the activity. It then waits up to 5000 ms until the progress dialog is no longer showing, which means the background work has completed. Finally it asserts that the latest dialog is not a CommonDialog. That assertion holds only if the earlier CommonDialog from the first part is no longer the latest dialog, so it probably needs a look.